The sniper gun item and its bullet compute values that nothing ever reads. The release handler fetches the player's x, y and z, and the bullet's tick fetches its own coordinates, its world and its shooter, then ignores all of them. This clutters code that people read to learn how the weapons behave and causes unused-variable warnings. Behaviour must stay exactly the same.

When a server-side player releases the sniper gun, the handler casts to ServerPlayerEntity and reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. None of them are used after that: the ammo lookup through ShootableItem.func_220005_a only compares item types. The bullet's func_70071_h_ does the same with its own coordinates, binds field_70170_p to world, and stores func_234616_v_ in an Entity local. Its only real work is to check field_70254_i and remove the bullet once it lands in a block. These locals look like template leftovers. The laser gun, hot rods and lightning bow carry the same pattern, so I am clearing them out together.

I will delete the locals rather than suppress the warnings, because nothing depends on them. The shooter lookup is the only call that might do more than read a field. It probably caches the owner at most, but I still need to check that nothing relies on it running each tick. Once the Entity local is gone, the Entity import in this file appears to have no other use, so it goes too. The compiler will confirm that. A test should show that release still finds sniper ammo the same way and that a grounded bullet is still removed at once.